When a single animation has already been set on an effect entity and `addAnimation` is then called, that earlier animation is silently lost. Only the newly added one survives. Adding an animation should keep whatever was already there, so callers can build up animations step by step without losing work.

Right now `addAnimation` in `GermEffectEntity` reuses the `animation` field only when it is already an `AnimationGroup`. In every other case it starts a fresh empty `AnimationGroup`. So if someone first assigned a single `GermAnimationPart` and then calls `addAnimation`, the group that gets built and passed to `setAnimationGroup` holds only the new part, and the original is dropped. My fix is to check whether the existing value is a `GermAnimationPart`. If it is, I seed the new group with it before appending. A null or unrelated value still falls back to an empty group.

I could instead make `setAnimation` always wrap the value in a group. That would change what the field holds for callers who never add more animations, so I keep the fix local to `addAnimation`. The assignment to `animationGroup` relies on `AnimationGroup.addAnimation` returning the group, as the chained call expects; I should confirm that. The same pattern exists in `GermEffectItem`, `GermGuiTexture` and `GermGuiItem`, so those need the same treatment. A test should set one part, add a second, and check that the resulting group contains both, in that order.